The part-block test changes the front axle into a driven, non-steering rear end and confirms that the front axle then takes drive. It never checks the rear axle on either side of the change. A rear axle that keeps taking torque after it is switched off through its own screen would go unnoticed. The test should pin down both sides of the handover.

Today the test drives the car, checks that the front axle steers and gets zero drive torque, then reconfigures the front through its screen ("Steering: True", "End: Front") and drives again. After that it only looks at the front axle: no steer, positive drive torque, and isFrontAxle false. The rear is assumed to be driven, but nothing asserts it. Nothing shows that turning off "Driven" on the rear actually removes its torque.

I'll assert in the first drive that axle(car.rear()).getDriveTorquePerWheel() is above zero. Before the second drive I'll open the rear's screen with use(car.rear()) and click "Driven: True" to switch it off, the same way the front is reconfigured, rather than poking the block entity directly. Then I'll check that the rear's drive torque comes out at exactly 0.0 while the front's is positive. That pins down that drive follows each axle's own setting and not which end it sits at.